The play-link dialogs in the film module still refer to their libraries through short names that are unclear, such as `q`, `ae`, `l` and `a_2`, and through chained single-letter calls. Nobody can read what an image load or a route jump does, and the code fights with the real support library, Glide and ARouter APIs the project builds against. The choose-link dialog and its siblings should use the normal, readable library types and calls. Behaviour must not change: same logos and caching, same navigation path, and the dialogs must still show with the given tag.

The choose-play-link dialog works today, but every reference to an outside library goes through a name I can't read. The nullable annotation is `ae`, the fragment manager type is `q`, the image loader is `l` with a chain like `.a(...).bc(...).zO().cq(true).zy().a(c_2.ALL).i(view)`, and the router is `a_2.wG().at(path).wr()`. Showing the dialog goes through a `showDialog(manager, tag)` helper. The sibling dialogs (WillPlayDialog, WillPlayListDialog, SelectPlayLinkDialog) have the same problem and need the same treatment, so I am doing them together. That keeps the module consistent and stops one file from depending on names the others drop.

I map each unclear name to the public API it stands for, based on how it is used. `ae` on the `onCreate` bundle parameter is `@Nullable`. `q` passed in as the manager is `android.support.v4.app.FragmentManager`. `l.a(context)` is `Glide.with(context)`. From there I rebuild the chain by position: `load(url)`, then `asBitmap()`, `skipMemoryCache(true)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(logoView)`. The router call becomes `ARouter.getInstance().build("/module_control/control").navigation()`. I keep the path string exactly as it is. The check that skips the jump when the package is `"com.starcor.mango"` and the toast text "请点击OK全屏播放" stay as they are.

I could keep the short imports and only add comments, or wrap the library calls in small helpers. Neither fixes the real problem: the code should compile against the libraries' real names, and readers should see the real API. A direct, one-for-one rename keeps the change mechanical and easy to check. It also leaves the two near-identical logo-loading blocks in `rebuildLinkViews` and the initial build as they are. Merging them would be a separate refactor.

For showing the dialog, I switch `showDialog(manager, tag)` to `show(manager, tag)`. BaseBottomDialog is probably a DialogFragment, so this resolves to the standard two-argument show. In ChoosePlayLinkDialog the public entry point is `showPlaySources`, so there is no overload confusion. In WillPlayDialog and WillPlayListDialog the outer method is itself `show` with three or five parameters, and the inner two-argument call must bind to the base overload, not recurse. I still need to check whether BaseBottomDialog's `showDialog` did anything beyond calling show, such as guarding against double adds or committing state-loss-tolerant. If it did, switching to `show` would lose that, and the base class would need to keep that behaviour in `show`. Some siblings also move from `getLayoutResId` to `getLayoutId`, so the base class's abstract layout method has to match. Every subclass, including any that I am not touching here, must override the same name.

The edge cases are mostly about semantics drifting during the rename. The Glide chain must keep `skipMemoryCache(true)`, or logos start coming from the memory cache. `asBitmap` must come before the bitmap-only options. The `getHostContext()` argument stays in this file. In WillPlayListDialog the context was an unclear `dR()`, which I read as `getActivity()`, and that needs a look to confirm. The `selectedIndex` and `linkIndex` logic, `userChoseLink`, and the first-show case where `rebuildLinkViews` does nothing because `linkContainer` is still null are all untouched.

For checking, the main thing is that the module compiles against the real support, Glide and ARouter artifacts with no leftover short imports. Beyond that, a test or manual pass should confirm four things. `showPlaySources` displays the dialog under the given tag. Each row loads its `getImgbig()` logo center-cropped. The selected row alone shows the checked button. Picking a link for a package other than `com.starcor.mango` navigates to `/module_control/control` and shows the toast.